The custom preferences read their XML attributes from a hand-maintained `attrs.Styleable` class and pull values out by hard-coded numeric positions (0, 1, 4 and similar). If the attribute declarations are reordered, or a new attribute is added, these positions silently point at the wrong attribute. The preferences should instead read attributes through the build-generated resource definitions, so each lookup stays tied to the attribute it means.

Right now `ValueWidgetMenuPreference` calls `obtainStyledAttributes` with `Styleable.ValueWidgetPreference` from the separate `attrs` package. It reads the key, default value and type text with `getText(0)`, `getText(1)` and `getText(4)`. A comment is the only thing recording what those positions mean. The slider preference does the same thing with positions for show-widget, show-neutral, max, min, entries and min-ems. Nothing ties those numbers to the declared attributes, so they can drift out of sync. The generated `R.styleable` arrays and their `ValueWidgetPreference_vwKey`-style index constants are built from the declarations themselves, so switching to them removes the drift without changing any defaults.

I'll remove the `attrs.Styleable` import in each affected preference and use the named indices. That makes the old index comment redundant. The `(TextView)` cast on `findViewById` is no longer needed with the generic return type, so I'll drop it as well. The slider preference needs the same change, and whether `attrs.Styleable` can be deleted depends on other users, which still needs a look. A test should inflate each preference from XML and confirm that key, default, type, max and min resolve to the right values.